The layout-node emission in the password recovery dialog uses opaque calls: composer.k, ComposerUpdater.d with keys like ComposeLocalKeys.h0/g0/i0/f0, and ComposerUpdater.c. Nobody can tell which property each call sets without tracing it. It should read like the other composables, naming the node constructor and each applier, so the dialog is maintainable and consistent.

Right now the dialog starts a reusable node and creates it through composer.k when inserting, otherwise useNode. It then pushes measurePolicy, localMap, compositeKeyHash and the materialized modifier through ComposerUpdater.d with keys h0, g0, i0 and f0, and calls ComposerUpdater.c between the key hash and the modifier. The work is correct, but the names hide it. Matching each key to the value it carries, I read h0 as the measure-policy setter, g0 as resolved composition locals, i0 as composite key hash and f0 as modifier. The other composables are being moved to the same readable form in this pass.

So I swap composer.k for createNode. The d calls become ComposerUpdater.set with the named ComposeUiNode.Companion getters, and c becomes reconcile. I don't rewrite the block into a helper. Every emission site repeats this inline shape, and keeping it one-for-one makes it easy to check. The call order must stay identical: measure policy, locals, key hash, the reconcile step, then modifier. Reordering could change how the node updates. Call sites still using the old names elsewhere probably need the same treatment. A test should render the dialog in both the hasAccount and no-account cases and confirm the title and layout come out the same.